The score board fragment has accumulated clutter that makes its score and speech code hard to follow. When the screen resumes, speech setup runs twice in a row. The run-rate math is buried in needless boxing and unboxing. Digits are tested against raw character codes. There are empty "WICKET" branches that do nothing, and a delayed callback that does nothing. I want this tidied so the screen behaves exactly as it does now. The run rates and score text must render identically and spoken announcements must stay the same, and speech should be set up only once per resume.

The fragment has two near-identical score-update paths. Each one strips non-digits from `session_over`, computes the current run rate from `score` and `ballsdone`, and computes the required rate from `needrun` and `remaining_balls`. Each then writes `score + "/" + wicket` into `Tvscore`, normalises the current ball and speaks the score when it changes. Both paths wrap intermediate values in `Double.valueOf(...)`, often immediately calling `.doubleValue()`. They build strings with `"" +` prefixes and copy `wicket` into a throwaway `wickets` local. Both also end with an `if (thisball.equals("WICKET")) { if (!lastball.equals("WICKET")) { } }` block that has no body. The second path also creates a `Handler` and posts an empty `Runnable` with a 3000 ms delay, which does nothing when it fires.

The one change that affects behaviour is in `onResume`, which calls `initSpeech()` twice back to back. From the init callback code, `initSpeech` sets up the `tts` engine and picks Hindi or English. A second call probably creates a second engine and drops the first, paying the setup cost twice and possibly leaving one instance unreleased. I'll keep a single call. I still need to check what `initSpeech` does with an existing `tts` so that one call is enough in every resume case.

For the arithmetic I want the shortest form that gives the same result, not a rewrite in a different style. `Double.parseDouble(score) / (x / 6.0d)` already divides as double because `6.0d` forces it. `Math.round(cr * 100.0d) / 100.0d` gives a long divided by a double, so it yields the same double as the boxed chain did. I'm not switching to `String.format` or a `DecimalFormat`. That would change the text, for example "9.0" would become "9.00", and the point here is to keep output identical. Likewise, `String.valueOf(double)` and `"" + cr2` produce the same string as `Double.toString` on the boxed value, so both `TVcrr` and `Tvrr` display the same text as before.

The digit filter changes from `> 47 && < 58` to `>= '0' && <= '9'`. Character 48 is '0' and 57 is '9', so the bounds match exactly while saying what they mean. `Float.parseFloat("0.85")` becomes the literal `0.85f`, which is the same value without parsing a string at runtime, in all three places that set the Hindi speech rate.

Edge cases to keep: when `x == 0` the ternary still gives 0, so the text stays "0.0" rather than a division by zero. When `remaining_balls` is "0", `Tvrr` is still cleared. The `try`/`catch` around the parsing stays as it is, so a non-numeric `score` or `ballsdone` is still handled the same way. Removing the empty WICKET blocks and the no-op handler changes nothing, because neither has any effect. I need to check the brace nesting after removing them, so the speak-on-change block still closes where it did. The Hindi and English speak strings stay exactly as they are.

A test should pin the displayed strings for representative inputs before and after. For example, 45 runs off 30 balls should still show "9.0". A zero-ball case should still show "0.0". A required rate with a fraction should round to two places the same way. "0" remaining balls should leave `Tvrr` empty. Session-over strings with stray characters should still reduce to just their digits. On the speech side, a resume should create one speech engine, and a changed ball should still queue a single score announcement.